Day-length checks in the Touchdown event provider use a bare 86400000L literal to decide whether an event spans whole days and counts as all-day. The same magic numbers for minutes, hours, days and weeks are scattered across the app. Readers should not have to decode millisecond counts. The all-day detection logic must keep behaving exactly as it does now.

In TouchdownEventProviderService there are two places, the second guarded by mExchangeAllday, that take a positive span endDate − beginDate. If the span is an exact multiple of 86400000L, the event is flagged allDay with weirdAllDay set. If the span plus one millisecond is a multiple, endDate is also bumped by one. The literal says nothing about meaning, and the same idea is written out again in the sample provider, TestDatabaseHelper, RowLoader, DurationType and TimeUtils. I want one named constant everywhere, and Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Defining a private project constant would just add another copy, so I'll use the platform one.

Because the value and its long type are the same, the modulo checks and the endDate + 1 adjustment come out identical. That includes the 0 to 86399999 case that the comment describes. The file probably still needs a DateUtils import, so I'll check it. Any test should assert that spans of 86400000, 86399999 and 172800000 ms still produce allDay = 1, and that a zero span does not.